The rewarded screen ad unit is harder to read than it should be. It repeatedly casts its request to the screen request type just to set the format, and its close handler uses vague names like `impl` and `item`. I want this code and its neighbours tidied so the intent is obvious, with no change in behaviour.

Today `notifyRequestError`, on load step 1, casts `adRequest` to `ScreenAdRequest`, sets the format to `INTERSTITIAL`, reports the failure, then casts again to restore `REWARDED`. On other steps it just reports. `onScreenClosed` rewards the user when the ad was shown or the load step is 1. Otherwise it rewards only if the source settings in the `LabeledExtras` have `always_reward_user` equal to 1. The lambda value is named `impl` and the extras are named `item`, which says nothing about what they hold. The casts only exist because the request is not typed precisely enough where this unit sees it.

I drop the casts and write `adRequest.format` directly. That compiles only if the screen base class exposes its request as `ScreenAdRequest`, so I need to check that and adjust it. The same cleanup then lets `AppOpenContainer` and `ScreenAdHelper` lose their casts. I also rename `impl` to `contentAd` and `item` to `extras`. Keeping the casts and only adding comments would leave the noise in place.

Because this is pure cleanup, the tests should pin down the current behaviour:
- A step-1 failure is reported under `INTERSTITIAL`, and the format reads `REWARDED` afterwards.
- `onScreenClosed` still rewards for each of its three conditions.
- `onScreenClosed` still does not reward when none of the three holds.